The list adapter's binder loads the picture and icon item images through a loader and request builder with opaque names: p1.a_2.a(...) returns a p1.j_2, a y1.g_2 is filled through a bare field c, and calls b(...), a() and b(...) do the rest. Nobody reading this can tell what it does without tracing those classes. Image loading should read plainly as "get the image loader for this context, build a request with this drawable as data and this ImageView as target, enqueue it," matching the rest of the app. Runtime behaviour should not change.

Today, in two branches of AdapterBinder (the picture item and the icon item), the code takes the ImageView from the binding and reads the item's Integer imageRes. It gets a loader with p1.a_2.a(context) and makes a y1.g_2 request builder from the same context. It sets the field c to the resource, calls b(view), then passes a() to the loader's b(...). From the way the calls are used, this is probably the image library's "get singleton loader, set data, set target, build, enqueue" sequence, but the names hide it. Anyone maintaining the adapter has to guess the meaning of every letter.

The fix is to use the library's real public API by name: Coil.imageLoader(context), new ImageRequest.Builder(context), data(res), target(view), build(), and enqueue(...) on the ImageLoader. This matches what the same pattern becomes elsewhere: PlayerControlBinder, MandirImageFragment, WallpaperInfoDialog, BindingUpdater and QuitDialogFragment all move to the same Coil calls. So I do it here in the same shape and keep the local variable names, with one loader and one builder per branch. I considered pulling the five lines into a shared helper, since the pattern repeats in each branch and across files. I'm holding off so the change stays a mechanical one-to-one swap that is easy to check against the old calls. A helper can come later.

Edge cases: imageRes is a boxed Integer and may be null. The old code assigned it straight to c, and data(...) takes it as it is, so whatever the library does with null data, the behaviour does not change. The context still comes from the view, as before. The caption text, visibility and text-size lines after the request stay as they are. I need to add imports for coil.Coil, coil.ImageLoader and coil.request.ImageRequest. The fully qualified p1/y1 references are inline, so no old imports need removing in this file. I should check that no other branch of this binder still uses p1.a_2 or y1.g_2.

For a test, binding a PictureItem and an IconItem with a known drawable should enqueue one request per item. That request's data should be the item's imageRes and its target should be the item's image view. Caption text, visibility (0 when non-blank, 8 when blank) and text size should be the same as before.